The same types are imported from different packages in different files: DisplayInfo, BindingInflater, ItemListener, and a logger that goes by AppLogger or Logger. Every file should point to one canonical home for each type so that they resolve to the same thing and the code builds.

This file imports BindingInflater from app.binding, DisplayInfo from app.display, ItemListener from app.listener, AppLogger from app.logger, and Logger2 from app.logging. Across the codebase these types are scattered over many package names: app.listeners, app.contract, app.ui.listener and app.feed6 for ItemListener, and app.ui.display for DisplayInfo. The logger shows up as Logger, AppLogger or Logger2 under several packages. The canonical homes are bindings, display, listeners and logging.Logger2, so I point this file's imports there.

The file body refers to AppLogger by that name, so I alias logging.Logger2 as AppLogger rather than rename every call site. The other files use the same trick. I also keep the plain Logger2 import, which means both names reach the same type. The body calls nothing new, so the file should compile as before. The real check is that the whole project builds and that each call made through the AppLogger alias still matches a member of Logger2. That last point still needs a look.